The theme analysis list page (far_themeanalysislist) has no test covering what happens after a theme is saved in its dialog (far_themeanalysis). When that dialog closes and hands back a saved theme, the list should show "保存成功。" and then list the current model's themes again, including the new one. I want this behaviour pinned down so that a later change cannot quietly break the list's reaction to a saved theme.

The test class already drives the theme layout page through Launcher.run and checks the client calls it sends. For the theme save it expects a DATA_THEME_SAVE setData call, a DATA_THEME_INIT refresh in design mode and a "保存成功。" notification. The list side of that flow, ThemeAnalysisListPlugin, has no test. Its closed-callback path, where far_themeanalysis returns a theme and the list refreshes, is exercised nowhere. I only need to add a test here. The plugin is probably fine already, although its close handling is worth reading to confirm which returned value it reacts to.

I want the test to run far_themeanalysislist with ThemeAnalysisListPlugin, the same data() fixture, app far, and dmmodelid=11 cached, because the list is scoped to the model held in the page cache. I also simulate the dialog closing with "closed:far_themeanalysis=400" and have billlistap select far_themeanalysis id 400 so the refreshed list holds a known row. Printing billlistap with only the number column keeps the output small and fixed.

The whole trimmed output is the assertion. It is the success notification followed by a single row, id=400 with number TA01. Matching the full output, not checking for substrings, ensures the notification appears exactly once and comes before the refresh, and that no other client calls slip in. Using TA01 ties this test to the theme the layout test saves, so the two tests describe the same round trip from both sides.